The lookups cache for courses and institutions has two faults. Calling initialize with force set to true does nothing once an instance exists, so a forced reload never picks up database changes. And if the serialized lookups file cannot be written or read back, for example because the path is a directory, then updateCourses and updateInstitutions lose the data they just loaded instead of keeping it. A forced initialize should always rebuild from the database, and an update should keep its fresh data even when the file is unusable. File handles should also be closed when an error occurs.

Today, initialize(force) reads the file only when force is false and no instance exists. It then builds from the database only when theInstance is still null. With force true and an instance already present, neither branch runs, and the doc comment even says so. A forced reload after the courses table changes therefore keeps serving stale names. I'll make the rebuild run on force or on a missing instance, and reword the comment to say that the existing instance is replaced.

The update methods have a different problem. They refresh their collection, call saveToFile, and then set theInstance to whatever retrieveFromFile returns. retrieveFromFile swallows IOException and returns null. If the file can't be written, or can't be read back, theInstance becomes null and the freshly loaded courses or institutions are thrown away. What happens on the next getInstance call still needs a look, but the update's result is lost either way. I still want the reload from the file in the normal case, because the existing comment relies on theInstance becoming a new object. So I'll keep the reload and fall back to this when it yields null. The same change applies to updateCourses and updateInstitutions. I'm not removing the reload, because callers may depend on the identity change that the comment describes.

In both file helpers the stream is only closed on the success path, so any exception in between leaks the descriptor. I'll move both streams into try-with-resources. In saveToFile the code flushes the FileOutputStream rather than the ObjectOutputStream. The object stream buffers block data, so flushing the underlying stream probably doesn't push everything out. I'll flush ooStream before the resource closes. UserList has the same serialization pattern, and I'm changing it in the same way so the two stay consistent.

The tests should pin down two things. First, after an update to a course name in the database, initialize(true) must return the new name even though an instance already exists. Second, with the lookups file path replaced by a directory, so that saving and reading both fail, updateCourses must still leave getCourseName returning the changed value. That test has to delete the directory in a finally block so later tests aren't affected. The ClassNotFoundException and InvalidClassException paths behave as before and are still treated like a missing file.